The Java dialog button handler in the filter full-view screen cannot call the Kotlin companion handlers for the delete-account dialog's cancel and confirm buttons as plain static methods. The confirm path needs to be callable directly from Java so the dialog keeps sending the interest request correctly.

In the Kotlin class FilterFullViewDeleteAccountCallback, onCancelClick and onConfirmClick sit in a companion object with no annotation. From Java they can only be reached through the Companion instance, not as static methods on the class. onConfirmClick calls Mat_Match_List_New.fav_interest with "request" and "rid" and the id of get_filter_profiles[fragment.pos], and passes a FilterFullViewDeleteResponseCallback. The Java FilterFullViewDialogButtonHandler needs to call FilterFullViewDeleteAccountCallback.onConfirmClick(fragment, dialogInterface, which) directly in its default branch, in place of the old Mat_Filter_full_view_fragment$delete_account$1.onDialogClick route.

I'm adding @JvmStatic to both companion functions so Java sees real static methods, and the Kotlin call sites stay the same. The other option is to write Companion in the Java call. That works, but it leaks a Kotlin detail into the handler.

The default branch catches every selector outside 0 to 9, so a wrong selector still runs the confirm action. That behaviour doesn't change. Other Java callers of these functions probably need a look. A test should dispatch the handler's default branch and check that fav_interest is called with the profile id at fragment.pos.